The deselect-confirm dialog listener, like other listeners and adapters in the app, is hard to read. It passes raw integers to setVisibility and has an opaque constructor parameter named "i". It should read clearly, with named visibility values and descriptive parameter names, and behave exactly as it does now.

DeselectConfirmListener takes its selection count through a constructor parameter called "i" and stores it in count. When the user confirms, it walks the items, tells the adapter to refresh, hides the activity's selectedStatus by passing the bare literal 4 to setVisibility, and clears selectedItems. The 4 is the value of View.INVISIBLE, but a reader has to know that. It could also be mistaken for GONE, which would collapse the layout instead of keeping the space. I'll rename the parameter to count and pass View.INVISIBLE, which needs an import of android.view.View. Behaviour does not change: the constant has the same value, and a renamed parameter is invisible to callers.

The same cleanup goes into the sibling classes so the codebase stays consistent. CheckBoxClickListener and ManualPromptListener get VISIBLE and INVISIBLE in place of 0 and 4. ThumbnailAdapter gets Context.LAYOUT_INFLATER_SERVICE, and the redundant String casts on the card lists go away. I should grep for other raw setVisibility literals. There is no logic to test here. A quick manual check should confirm that the selected-count badge still hides after a confirmed deselect and that its layout space is kept.